Several Android UI tests each keep their own copy of a helper that finds the first horizontal row of cards under a view, and the casting test borrows one of them from the recording test. These should become a single shared test utility, so the duplicates stop drifting apart and tests stop depending on one another.

Right now RecordingActivityTest exposes a public static row(View) that walks the view tree. It returns the first RecyclerView whose layout manager can scroll horizontally, and null if there is none. RecordFromDetailsTest has a private copy of the same method under the same name. SearchActivityTest has another copy named firstRow that spells out android.view.ViewGroup in full. CastingTest imports RecordingActivityTest only to call row on the My Library recycler view before clicking position 0. So one test class depends on another for a generic view helper.

I'll move the walk into the existing Views utility as firstRow and keep its exact behaviour: depth-first search, a horizontal-scroll check, and null when nothing matches. Callers such as the until-condition in RecordFromDetailsTest rely on that null. CastingTest then calls Views.firstRow and drops the RecordingActivityTest import. Each other test loses its copy and any View/ViewGroup imports that no longer have a use. Behaviour is unchanged, so the existing tests passing is the check.